The BLE packet handling in the socket pressure screen uses misleading local and parameter names. A single brand byte is called `bytes`, the command byte is also called `bytes`, and the brand lookup takes a parameter called `color`. Readers have to trace indexes to learn what each value means. The names should say what each value is, with no change in behaviour.

In the info-response branch, `r[4]` is read into a local named `bytes` and passed to `getBrandName`. That method's parameter is called `color` and is switched on to map codes to brand names such as "苹果". In the response dispatcher, `r[2]` is also stored as `bytes` and switched on. It picks the response kind, with `0x02` as one case. None of these names fits the value it holds. `bytes` suggests an array, and `color` is simply wrong for a brand code. That makes the protocol parsing harder to follow and review.

I'll rename the brand byte to `brandCode`, both as the local and as the `getBrandName` parameter, and the dispatcher byte to `command`. It's a pure rename, so indexes, length checks, switch cases and the log text all stay the same. Adding constants or an enum for the codes would be a larger change than this cleanup needs. Existing tests should keep passing. A test could check that `getBrandName` still returns the same name for each code, such as "苹果" for 0.